The activation scan screen still uses the project's own action-bar wrapper and its own string-translation helper. Across the app these are being retired in favour of the standard AndroidX action bar and the shared localizer. The screen should use those, while still showing the action bar on resume and still setting the translated scan title.

In ActivateScanFragment, onResume and setNavMenu both take the support action bar from the host activity, cast to ActionBarHost, and keep it in an ActionBarControl variable. onResume calls show() on it when it is non-null. setNavMenu sets the title to Strings.translate("instantiation.scan.title"). The change is to type the variable as androidx.appcompat.app.ActionBar and fetch the title through Localizer.getInstance().translate with the same key. The null checks and the show/setTitle calls stay as they are. Other files are moving the same way, to AlertDialog.Builder and LocalBroadcastManager, so this screen should not hold on to the old wrappers.

One thing needs a look before I build. This only compiles if ActionBarHost.getSupportActionBar now returns an AndroidX ActionBar, and I should confirm it does. Callers elsewhere use getTranslator(), not getInstance(), so I need to check that getInstance() exists on Localizer. A test should confirm that the action bar is shown on resume and that the title resolves to the "instantiation.scan.title" translation.